Item lookups from list adapters still cast to the element type, for example `(PositionedItem)` and `(AlbumItem)`, even though the adapters' item lists are already typed. Across the project these leftover casts clutter click handlers and hide the real element type, so they should go while behaviour stays exactly the same.

In the folder click handler, `folderName` comes either from a `MusicMenuAdapter` row cast to `PositionedItem` or from an `EditMusicAdapter` row cast to `AlbumItem`. Both adapters' `getItems()` probably already return lists of those exact types, so the casts add nothing. They also hide what the adapter really holds and would quietly mask a type change. I'll drop the casts and read `.name` straight from `get(position)`. That only compiles if each adapter's generic element type has a public `name` field, so the compiler checks that for me. Positions, the `instanceof` branching and the fallback when neither adapter matches stay the same.

The same cleanup goes through the other screens that index typed adapter lists: `IhrReport`, `ApScanItem`, `RadioItem`, `DeviceRow` and the rest. It also covers a redundant `(View)` cast on `findViewById`. Since nothing changes at runtime, there is no new behaviour to test. A clean build is the real check, plus a quick tap on a folder row in each adapter mode to confirm `folderName` is the same as before.